When an order reaches status 35, the reward record is saved again on every order poll once the first save has succeeded. Each success can show the reward dialog again. The record should be saved only once per order. A retry should still happen after a failed save.

Right now `saveRewardRecord` uses `rewardPending` to keep a second request from starting while one is in flight. `handleRecord` clears the flag on success, and the error path also clears it. Because `initFragment` runs again on every order poll, status 35 calls `saveRewardRecord` on every poll. After a successful save the flag is false again, so the next poll sends another save request. That repeats the reward save and possibly the dialog as well.

I want a successful save to count as done for the order. So I stop clearing the flag in `handleRecord` and leave it cleared only on error. That way a failed save is retried on the next poll. The flag then has to be reset when the fragment goes back to the place state. I put that reset in `resetToPlace` next to `couponId = 0`, so the next order starts clean. The comment on the flag needs rewording to match. A test should re-show the order after the dialog appears and check that the reward endpoint was hit exactly once for that order.